When the date-time picker dialog opens with no initial date, its default title shows the month one lower than it should (for example, a date in March is shown as "2月"). The default title should show the correct current month, so users see an accurate date before they change anything.

When initDateTime is null or empty, the dialog builds a default title string from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH). Calendar.MONTH is zero-based, so January comes back as 0. Pasted straight into the "年…月…日" string, the month is off by one, and in January it even shows "0月". The comment says onDateChanged later replaces this title with the picker's formatted date. Until then, though, the user sees the wrong month.

The smallest fix is to add 1 to the month value in that concatenation only. The calendar itself should keep the zero-based month, because it probably feeds the DatePicker, which also expects zero-based months. Changing the calendar would break that. The else branch, which goes through getCalendarByInintData, needs a separate look to see whether it handles the month offset correctly. A test should check that with no initial value, the title for a January date reads "1月" and the title for a December date reads "12月".